The role selection dialog for dialogues is hard to read because of leftover variables with meaningless names. In the dismiss handler, the chosen role is copied into a variable called action and then copied again before use, and the scroll target goes through tempPos and then position. Row checkbox handling uses a one-letter flag c, and the item click listener has a bare i parameter. I want these names to say what they hold, with the redundant copies gone, so the dialog can be maintained safely. Behaviour must stay exactly the same.

Right now, when the role dialog is dismissed, onDismiss copies selectedRole into action and then copies action into selectRole. That detour adds nothing. Further down, when the filter changes, the loop over section.dialogdatalist sets recordState to 1 on lines whose roleDirName equals selectRole and to 0 on all other lines. Each match overwrites tempPos, so it ends up holding the index of the last matching line. If tempPos is zero or more, it gets copied into a final int position and posted as a SetSelectionRunnable. The final copy is not needed, because the runnable takes the value as a constructor argument and no anonymous class captures it.

So the problem is naming, not logic. I will set selectRole straight from selectedRole and drop action. I will rename tempPos to lastMatch, because the existing comment already says the target is the last matching line, and the new name makes the comment match the code. Then I will pass lastMatch directly to SetSelectionRunnable. The guard stays exactly as it is: lastMatch >= 0, with -1 meaning no line belongs to the role and no scrolling happens. In the row checkbox listener, c becomes checked. The check-and-clear logic stays the same: checking a row clears selectAllBox and every other row, role.selected takes the box's state, and the adapter refreshes. In the empty onItemClick, I will rename i to position to follow the usual listener signature. I considered a bigger cleanup, such as caching ((JalvoniaRoleCallback) callback).main in a local, since owner already holds it. I am leaving that for later so this stays a pure rename with no risk of changing behaviour.

There are a few edge cases to keep intact. The dismiss path also runs on Cancel, and it still casts callback to JalvoniaRoleCallback. A selection that finds no matching line must still skip the post. A list with several matches must still scroll to the last match, not the first. None of this depends on the names, but I will re-read the loop to be sure lastMatch is assigned only inside the matching branch.

Nothing outside this class should need changes, since all the renamed names are local variables or parameters. The related cleanups in JalvoniaRoleCallback, RecordDialog and the other files are independent changes. A test should pin down three things. First, after picking a role, exactly the matching lines have recordState 1. Second, the list scrolls to the index of the last match. Third, no scroll is posted when no line matches. For the checkboxes, a test should confirm that checking one row unchecks select-all and every other row.